The colour accessors on the form host interface have misleading names. Sliders take their border, thumb and bar colours from "getScrollOffset", "getTextHeight" and "getTextWidth", which return colours, not offsets or sizes. Give these accessors names that say what they return, so the theming code reads correctly and is harder to misuse.

Right now the Slider constructor sets borderColor from owner.getScrollOffset(), thumbColor from getTextHeight() and barColor from getTextWidth(). The comment above those assignments repeats the same misleading names. In BaseScreen these methods return fixed colour values: 0x808080 for borders, 0xA3C3E0 for the thumb and 0xFFFFFF for the bar. ScrollList passes them through from its separator colour or from the screen. The problem is only the naming. The values are correct.

I rename the whole family together on the interface and in every implementer and caller: getBorderColor, getSliderThumbColor, getSliderColor, plus getFillColor, getTextColor, getFocusFillColor and getFocusTextColor for the others. I don't add aliases alongside the old names, because that would leave the confusing names in place. In Slider I update the three calls and the comment. The behaviour must not change. A test should check that a Slider built on a BaseScreen owner still gets 0x808080, 0xA3C3E0 and 0xFFFFFF for its border, thumb and bar. Any other implementers of the interface that I haven't looked at still need checking so the build compiles.